FavouriteVideosFragment has small bits of needless ceremony. The background fetch stores its result in a local only to return it, and the no-video label's visibility goes through a temporary variable. The cleanup should make this easier to read, keep behaviour exactly the same, and match the same tidy-up in the other video screens.

In the fragment's background task, doInBackground assigns the output of WebService.doGetForResultString to a local called result and then returns it at once. After the adapter refresh, the result handler works out nVisible from whether dataArray.length() is zero and passes that to mTxtNoVideo.setVisibility. Neither local is read anywhere else, so I can return the call's value directly and pass the ternary straight to setVisibility.

This is only a readability change. I am not adding helpers, because the same pattern is being inlined the same way in DailyVideoListFragment, DailyVideosActivity and MyVideosFragment, and a shared abstraction would be too much for this. Behaviour stays the same: the same URL and null params are passed, a null result still reaches onPostExecute, and an empty array still shows the label. No new test is needed. Existing behaviour for the empty and non-empty list cases should still pass.